In WelcomeActivity's permission-result handling, the denied-permission dialog is called through a fully qualified class name inline, unlike the rest of the file, which imports its dialog utilities. It should read consistently with the other imports. Behaviour must stay exactly the same.

When the requested permissions are not all granted, the code builds a hint with permissionTool.getDeniedHintStr(permissions, deniedHints). It then calls showDeniedDialog on UploadPhotoTool, spelling out the full package path cn.com.norberel.utils.dialog at the call site. The same package already supplies CommonDialog and CommonDialogListener1 through ordinary imports, so this one inline name looks out of place and makes the line harder to read. The fix is to import UploadPhotoTool beside the other dialog imports and call it by its simple name.

This is purely cosmetic. The class, the method and the arguments (WelcomeActivity.this, this, hint) stay the same. I still need to check that no other class named UploadPhotoTool is imported or declared in this file, which would cause a name clash. If one is found, I keep the qualified name instead. Nothing else has to change. No test is needed beyond confirming that the file compiles and that the denied-permission path still shows the dialog.